The logon screen has no single place that turns the app state into the LogonUiState it renders, so each consumer would have to pick logon and app-authorization fields out of the CIAM state by hand. The screen should get one consistent, flattened view from AppState, matching how the home screens build theirs.

LogonUiState is a plain data class holding the Vertragsnummer, use case, logon error, Vertraege DTO, view states, the biometry-reactivation flag, the app authorization state, an authorization text and the loading state. Nothing yet builds it from AppState. The home screens are getting AppState extension mappers alongside their UI state classes, so I am adding a matching extension beside LogonUiState. That keeps the mapping pure and next to the type it produces. Subscribers can then pass it as the selector, rather than each activity or view model reaching into ciamState itself.

Most fields come straight from ciamState.logonState. The authorization state comes from ciamState.appAuthorizationState. The authorization text is the request's title, and it has to stay null when there is no request, so I use a safe call. The constructor is positional, so the argument order has to be checked against the declared field order, and a test should pin down that mapping.

A test should also pin down the null title when no request exists. Callers such as TwintAuthorizationActivity probably still need a look to switch over to the new extension.